In the attendance summary fragment, the handler for the employee attendance summary detail response uses local names like `getDDAAgainstTransactionModel` and `getDDAAgainstTransaction`. These names have nothing to do with attendance summaries. They look like leftovers from an unrelated API call, and anyone reading or debugging this screen is misled about what data is being parsed and shown. Please give these locals names that describe the attendance summary detail they hold. The fields written into the views, the first-entry-only display, the empty-list fallback and the status handling must all stay exactly as they are.

When the status code is the number 200, the success branch parses `jsonObjectR` with Gson into `GetAttendanceSummaryDetailForEmployeeModel.Base`. It then takes `result` from that, and if the result is non-null and `activity` is non-null, it fills two sets of text views from the first entry. Those are the plain ones, such as `tv_lid_value`, and the `_selected` ones, such as `tv_lid_value_selected`. The seven fields are late-in days and hours, early-out days and hours, extra hours, shortfall and total hours. An empty list falls through to the else branch, which writes "00" values. All of that works. The trouble is only that the parsed model is held in `getDDAAgainstTransactionModel` and the list in `getDDAAgainstTransaction`. Those names point at a different domain and suggest the wrong data.

I'll call the parsed base `summaryDetailModel` and its result `summaryDetails`. These names match the model class and the "only the first result entry is shown" comment. I considered pulling `summaryDetails[0]` into its own local to shorten the fourteen assignments. I'm keeping this to a rename, though, so that its scope is obvious and nothing about evaluation or nullability changes. The element access stays `summaryDetails[0]?.field` on every line, just as before. A helper that fills both view sets would also remove the duplication, but that is a structural change beyond what's being asked.

Edge cases stay where they are. A null `result` or a detached fragment still skips the whole block. An empty list still reaches the "00" branch. A null first element still gives null text through the safe calls. A quoted "200" still falls through to the error branch, as the existing comment notes, because the `statusCode == 200` check doesn't change. Not expanding the scope means I leave that behaviour alone.

The names are local to this block, so nothing outside the file should refer to them. I still need to search the fragment for any other use of the old identifiers inside the same callback, such as logging or later branches, before I drop them. That way the build doesn't break on an unresolved reference. The else branch should use the literals only, but I'll confirm it doesn't mention the old name either.

Since behaviour is meant to be identical, a test should feed a sample summary-detail JSON with at least one entry. It should check that both the plain and `_selected` views show the first entry's values, field for field. A second case with an empty `result` should check that the "00" defaults appear. Running both before and after the rename pins down that nothing changed.